The view-binding class for the custom data report layout doesn't compile together with the rest of the app. Its view ids are looked up through a nested ViewIds class on the app's R, but view ids live under R.id. The same wrong reference shows up in other binding classes and in activities, such as the MRP price view screen. Every id reference should point at the real generated id class, so the app builds again and the custom form and headquarters views bind as before.

Right now the binding for activity_custom_data_report imports com.melratix.sanfmcg.R.ViewIds. Its bind method sets id from ViewIds.cv_custom_form_name, cv_head_quarters, ll_custom_form, ll_headquarters, rv_custom_form_data, tv_custom_form_label, tv_custom_form_name and tv_headquarters. Each of those ids then goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id holds the first missing view for the error message. The lookup logic is fine. The trouble is that R has no ViewIds member, since Android puts view ids under R.id. Each of those references, and the import itself, probably won't resolve.

The fix is to drop the ViewIds import and write each id as R.id.<name>, leaning on the R import that is already there. I could have added a static import of R.id instead. But the sibling bindings for the outlet report and MRP view report are moving to plain R.id.<name>, so I'll match that. Adding a ViewIds alias class myself is not an option, because R is generated. The ids keep their exact spelling. That includes cv_head_quarters next to ll_headquarters and tv_headquarters, which are separate views and must not be merged. Each assignment still comes before its lookup, so the error message stays accurate.

Other files need the same treatment. That covers the outlet and MRP view report bindings, MRPViewReportActivity's findViewById calls, and probably more places I should grep for with "ViewIds". To test it, the project has to compile. Then inflating this layout and calling bind should give non-null fields, and a layout missing one of these ids should throw with that id's name.